The ad loader code carries noise that hides what it does. Some locals exist only to be passed on once. Some casts to PositionConfigBean.PositionConfigItem are redundant. In the Flutter plugin, a few names are misleading. The cleanup should leave behavior exactly the same, so readers stop second-guessing these spots.

In AbstractAdLoader2, the config-building method stores getStatsReporter() in a local reporter only to read getReportId() from it once. The comment there already states that the reporter must be non-null, so inlining the call keeps the same null behavior. When resolving the style, the code casts the first element of getAdConfig() or getBidConfigs() to PositionConfigBean.PositionConfigItem before calling getAdStyle(). That cast is probably redundant if those lists are typed with that item type. I still need to confirm both getters return generic lists of PositionConfigItem, because otherwise dropping the cast won't compile.

The same single-use-local cleanup applies in the companion files, BaseAdLoader's sourceId and AdItem's adPositionManager. In ModulePlugin, iconSuffix actually holds a launcher component class name, so it should be called launcherClassName. sendEvent's parameters should match postEvent's, which are eventName and data. Nothing here changes logic, ordering or side effects. Compilation plus the existing behavior covers it: the style still stays -1 when both lists are empty, and the same report id is set.